Our presenters, PromotionPresenter among them, cast getV() to BaseView each time they hand the view to the request helper. The casts add clutter and hide mistakes the compiler could catch. Pass the view directly, keeping behaviour unchanged.

PromotionPresenter extends XPresent<PromotionView>, and in two places it ends a request call with (BaseView) getV(). That BaseView import exists only because of the cast. Dropping the cast compiles only if PromotionView is assignable to whatever that parameter expects. This is probably because PromotionView extends BaseView, but I should confirm the view interface or the helper's signature before relying on it. If that holds, the cast does nothing at runtime and only hides a missing relationship until a ClassCastException appears. Passing getV() plainly moves that check to compile time.

The same pattern appears in EmojiManagePresenter, PinStorageManagementTabPresenter, BalancePresenter and CompleteInfoPresenter, including ApiResponse constructors, so I'll clean them together. I'll also drop each BaseView import that becomes unused. There is no behaviour to test, and a successful build of all touched presenters is the check that matters.